The forgot-password screen's code is hard to follow because several names say the wrong thing. The private method that sends the Firebase password-reset email is named as if it rejoined a game. The public accessor that only returns the progress dialog is named as if it started a session. The success path passes a bare -1 to setResult, with a comment explaining that it means RESULT_OK. Behaviour should stay exactly as it is today. What changes is readability: names and constants should state what the code actually does, so future maintainers aren't misled.

Right now `rejoinGame(String em)` shows the progress dialog and calls `FirebaseAuth.sendPasswordResetEmail(em)`. It then attaches a completion listener that fetches the dialog through `startSession()`, hides it, and on success calls `setResult(-1)` and `finish()`. The static `resetPassword` helper just forwards to `rejoinGame`. `startSession()` does nothing but return `this.progressDialog`. None of these names matches what the code does, and the -1 only makes sense because of a nearby comment.

I'll rename `rejoinGame` to `sendResetEmail` and its parameter to `email`. I'll rename `startSession` to `getProgressDialog`, since that's a plain getter. `setResult` will take `RESULT_OK`, which the Activity superclass supplies, and the comment shrinks to its purpose. I'm keeping `resetPassword` as the public entry point, so its external callers don't change and only its body updates. `startSession` is public, so I still need to search the project for any other callers before renaming it. Keeping the old names as deprecated aliases would leave the confusion in place, and a simple rename is enough here. In the click handler I'm also dropping the redundant `(CharSequence)` cast on the `String` passed to `ViewHelpersKt.isValidEmail`. A String already is a CharSequence, so the call resolves the same way.

Behaviour must stay identical. The dialog is shown only if non-null and hidden whatever the outcome. `RESULT_OK` must still equal -1 in what the caller receives. Only a valid email triggers the request. A test should pin down three things. A successful reset finishes the activity with `RESULT_OK`. The dialog is hidden on both success and failure. An invalid address sends no request.